The check-in tests never actually go through the camera screen. They confirm that the dashboard card opens the camera, and then they build a picture themselves. After that they open the check-in screen by hand, with an intent they wrote, or they hand a fabricated result back for a retake. Because of this, the tests would still pass if the camera screen stopped saving the picture, passed the wrong file, or started the wrong next screen. The check-in tests should take the selfie on the real camera screen and follow the hand-off that screen produces. The first check-in and the retake at the selfie limit should both work this way, so the tests exercise the path users actually take.

Right now the happy-path check-in test checks that the dashboard's intent targets CameraActivity with FROM set to "check_in". After that it ignores the camera entirely. It calls Attend.picture to write a small blue JPEG into the cache and reads its bytes. It then opens CheckInActivity with an intent it builds itself, carrying FILE_UEL and FROM. The selfie-limit test does the same for the first shot. For the retake, it feeds shadowOf(checkIn).receiveResult a hand-made result intent that points at a green picture. In both tests the extras the check-in screen receives are written by the test, not by CameraActivity, so the contract between the two screens is never tested.

I want the camera screen itself to produce the file and the next intent. I'll add a small helper, selfie(camera), that grants the CAMERA permission and opens the camera intent through StandIn.open. It then calls StandIn.takePicture and captures the started screen with StandIn.nextScreen(2000). It asserts that the started screen is CheckInActivity and returns that intent. The first test reads the picture bytes from that intent's FILE_UEL, so the later comparison against what the server stores uses the file the camera really wrote. I considered keeping Attend.picture and only checking the extras, but the cause is that the test fakes the camera's output, so the fake has to go. Once it does, Attend.picture and the Color import have no users, and I can delete them.

The retake is a different flow. The check-in screen starts the camera for a result rather than the camera starting a new screen. So I open the retake intent, take the picture, and pass the shutter activity's own getResultCode and getResultIntent into receiveResult. That way the result code and file come from CameraActivity as well. The test should still show the "You have used all 2 selfie attempts for today" dialog and the retake button going INVISIBLE.

There are edge cases to watch. Without the CAMERA permission the camera screen probably won't capture anything, which is why the helper grants it before opening. The retake path grants it only through the earlier selfie call, which should be enough because the grant is app-wide. StandIn.takePicture needs to leave the shutter activity with a result set, or receiveResult will receive nothing. The retail task test has the same faked hand-off and should change the same way: grant CAMERA alongside the location permissions and follow the shutter's next started activity to RetailTaskCheckInActivity.

The tests should pin down three things. The camera routes "check_in" to CheckInActivity with a readable FILE_UEL. The bytes the server keeps match the file the camera saved. A camera-produced retake result at the limit is refused.